The per-hero array in StatUpgrade named `rate` actually holds each hero's spirit. Spirit is the currency earned from battles, raised by item 69 ("spirit +5000"), capped at 60000, and spent on skill upgrades. The name `rate` hides this and sits right next to the unrelated `baseRate`, which starts at 75. That makes the stat panel, battle rewards, the upgrade shop and saving hard to read, and easy to mix up. The field should be named for what it is, everywhere it is used, with no change in behaviour or save layout.

Today StatUpgrade declares `int[] rate` alongside `baseRate`, `baseAttack` and the rest. It allocates the array with three entries and sets each to 0 in the constructor. In paint it draws the selected hero's value at row 167, choosing the x offset from how many digits the value has (95, 101, 107, 113, 119 for one through five digits). Elsewhere, BattleScreen adds spiritGain to each hero's entry and clamps it at 60000. ItemPanel adds 5000 for item 69 and clamps the same way. UpgradePanel compares the entry against the skill price and subtracts it. The tests already describe the value as "spirit of hero". Every use treats this number as spirit. Only the name says otherwise.

The fix is a pure rename to `spirit`. I considered adding a comment on `rate` instead, but that leaves every call site, including `game.menu.rate[this.group] -= ...`, reading as something other than what it does. Renaming is also better than moving the value into a new structure. The field is package-visible and accessed directly from several classes and from tests, and those callers only need the new name, not a new shape.

Because the field is accessed directly, the rename has to reach every reference at once, or the build breaks. In StatUpgrade that means the declaration, the allocation, the constructor loop and the paint branches. Outside it, the references are the three hero blocks in BattleScreen's reward code, the item 69 branch in ItemPanel, the price check and deduction in UpgradePanel, and the writeInt/readInt pair in SaveManager. In SaveManager the value stays in the same position, between baseCurrent and baseAttack, so existing saves keep loading into the right field. The tests need updating too. MenuTabsTest reads the value before and after buying a skill. BattleTest clones the array before a battle and sets one hero to 59999 to check the clamp. There, the local copy currently called `rate` should get a name like `spiritBefore`, so it doesn't sit confusingly beside the existing `spirit` gain variable. I'll also search for reflective or string-based lookups of the old field name, and for any other class that probably still references it.

There are no new edge cases, since the logic is untouched. The 60000 cap, the 0 initial value, the digit-based drawing positions and the order of the currency check in UpgradePanel all stay as they are. `baseRate` keeps its name, because it is a different stat, and renaming it is out of scope.

The updated tests should pin down the behaviour under the new name. Buying a skill with spirit 0 is refused and leaves spirit at 0. Item 69 brings spirit to 5000. A successful purchase deducts exactly the price. Battle rewards add the gain to each hero's spirit and clamp at 60000. A save round trip should also be checked, since the write and read order must stay aligned.